The TM25 row binder now points at a holder type nested in Tm25Adapter that the adapter does not declare, so the project fails to compile. The adapter should provide that holder with the row views the binder sets, so builds work again.

Tm25Adapter extends BaseListAdapter<TM25> and fills its row in bindView, setting the price and monthly-count texts. It declares no holder type. The binder class is now named Tm25Adapter$ViewHolder$$ViewBinder and is typed on T extends Tm25Adapter.ViewHolder. Its doc comment says it binds five row views by id, and its bind method starts with R.id.ll_content into mLlContent. Until the adapter declares that type, the binder cannot resolve. I could rename or drop the binder instead, but the binding is meant to stay, so the adapter should supply what the binder expects.

I'll add a public static nested ViewHolder. It has to be static so it can be created without an adapter instance. Its fields must match the names the binder assigns: mLlContent as a LinearLayout (which needs the import), mIvTm25Bannar and mIvTm25 as ImageViews, and mTvTmTitle and mTvTmDes as TextViews. Only the mLlContent binding is visible to me, so the other fields' ids and types need checking against the rest of the binder. "Bannar" has to keep that spelling to match. The fields stay package-private, not private, because the binder writes them directly. It is probably in the same package, but that needs a look.

A test should build the project, bind a TM25 row layout, and assert that all five fields are non-null. A layout missing one of the ids should make findRequiredView fail when the holder is created.